Tapping a city row sometimes reports a different city than the one tapped, typically after the list has been filtered or updated while rows were already bound. The click should always report the city actually shown in that row, so selection stays reliable as the list changes.

In onBindViewHolder the observer registered on the row's ItemCityViewModel calls getCurrentItem(position) when it fires, not when it is registered. So the lookup happens at click time, against whatever the adapter's backing list holds then. If the list is filtered or replaced after binding, that position can point to another city or fall outside the list. The view model itself was built from the item at bind time, so the row shows one city but publishes another.

I'll fetch the CitiesItem once at bind time, pass it to the view model, and have the observer capture that same item. That keeps what is displayed and what is published consistent. Reading holder.getAdapterPosition() at click time is the other option the code suggests, but it would still go through the current list and could still hit an unstable position. The observeForever subscriptions are never removed, so rebinding piles up observers. That probably needs a look as well. A test should bind a row, change the adapter's data, trigger the row's LiveData, and assert that the originally bound item is emitted.